The image request continuation no longer compiles against the current Coil image-loading API. The request builder and the result types it uses have changed shape. Image loading through this continuation should work again, with the same scale mapping, the same precision relaxation and the same success and failure handling as before.

Right now the continuation maps the view's ScaleType to a ScaleMode (CENTER_INSIDE becomes FIT, anything else FILL). It relaxes any precision other than EXACT to INEXACT. Both values are set on the builder through property assignment, `builder.scale = ...` and `builder.precision = ...`. The Coil builder probably exposes these as chained setter methods instead, so I'll call `builder.scale(scaleMode)` and `builder.precision(PrecisionType.INEXACT)`. The mapping and the conditions stay exactly as they are.

The `when` on `output` matches on `ImageOutput.Success` and `ImageOutput.Failure`. Coil's request results are `coil.request.SuccessResult` and `coil.request.ErrorResult`, so I'll switch the branches to those. I'll keep the bodies as they are: success converts the non-null drawable, and error still tolerates a null drawable. Probably the imports and the type of `output` need a look too, along with any other files that referenced `ImageOutput`. A test should confirm that FIT versus FILL, INEXACT relaxation, and a null error drawable still produce the same `ImageRequestResult` values.